Every caller that checks connectivity compares the result of Tools.getNetStatus against the bare number 3 to mean "no network". This happens in the sign-in screen, search, settings, sharing, comments, collections and move/copy screens. A reader can't tell what 3 means without a comment, and the value can easily be mistyped or drift. Callers should read as an explicit "no network" check, with behaviour unchanged everywhere.

Today AuthActivity tests `Tools.getNetStatus(...) != 3` before opening the find-password page and before starting the forced updater. It tests `== 3` in doAuth, where an auto sign-in with a saved user id goes straight to MainActivity and a manual one only shows a toast. The same literal, with the same meaning, appears across ContactsSearchingActivity, SettingsFragment, SearchActivity, NewDataHelper, DynamicFragment, FileShareHelper, ShareUploadPositionFragment, CommentFragment, MoveOrCopyFragment and CollectionFragment. Several of them carry comments only to explain that 3 is "no network". The fix is to give that value a name on Tools itself, next to getNetStatus, so the meaning lives with the function that produces it. I'll call it NET_STATUS_NONE and replace every literal with it.

I prefer a named constant over adding an isOnline helper. The equality and inequality checks stay exactly as written, so no branch can flip by accident. The constant must equal 3, and getNetStatus should probably return it rather than its own literal; that still needs a look. Since this is pure renaming, a test only needs to pin down that getNetStatus with no connection equals NET_STATUS_NONE. It should also check that each offline path, such as doAuth with auto sign-in, still takes the same branch.